The canvas-drawing lambda still expects its path pairs to carry the old dedicated segment type, with fields for alpha, stroked and strokeWidth. That type is being merged into a shared style type that uses different field names. The drawing code must read the merged type so that path styles still come out exactly as before, with no change in visual output.

Right now `DrawCanvasLambda` walks the list inside `item.paths`. It casts each pair's first element to `PathSegment` and its second to `Y.G_2`. It draws a fill with `segment.alpha` when `selectedOnly` or `segment.filled` holds. If `segment.stroked` is set, it draws the path a second time, using `segment.strokeWidth` and falling back to the lambda's own strokeWidth when that is null. Once the segment type is folded into the shared style type, `alpha` becomes `weight`, `stroked` becomes `emphasized` and `strokeWidth` becomes `width`, while `filled` keeps its name. I only retarget the cast and the field reads. The branching stays the same: the fill condition, the stroke condition, the null fallback and the double draw for a segment that is both filled and stroked. I also fix the comment so it names the new type.

The cast is unchecked until run time. So every producer of `item.paths` probably needs to emit the new type, or this cast will throw when the lambda runs. I need to check those call sites as part of the same refactor. A test should pin down three cases. An unfilled segment still gets the fill pass when `selectedOnly` is true. A segment that is both filled and emphasized is drawn twice. A null `width` falls back to the lambda's strokeWidth, and both passes use `weight` as before.